The comedy video screen misbehaves in several ways. While a page request is still pending, scrolling at the bottom of the list fires more requests and skips page numbers. The activity's player callbacks never run. A download with an unknown size crashes on the progress update. A finished download is not picked up by gallery apps. The WhatsApp button acts as if WhatsApp is always installed. Network responses can still arrive after the screen closes. The screen should page one request at a time, survive these cases, and behave like the other video screens being fixed alongside it.

Pagination works like this today. The scroll listener calls getData whenever isLastItemDisplaying is true, and getData enqueues getDataFromServer(page) and then increments page. Every small scroll change while the last item is fully visible therefore queues another request for the next page number. This happens before the first response has grown the list. So one flick can request pages 2, 3 and 4 together, and the responses come back in any order. I want a single in-flight request. The simplest guard is a boolean set in getData and cleared in both the success and error callbacks, next to where p_bar is already hidden. The listener then checks it before calling getData. Clearing it on error matters too, because otherwise one failed request would block paging for good. This is the same approach I'm taking in SwipeVideoActivity, so the screens stay consistent.

The player is built with a media item, repeat mode, prepare and play, but the activity is never registered as a listener. Whatever player callbacks the activity overrides are probably dead code right now. Adding the listener once, right after setting repeat mode, fixes that. I still need to check that the player is created fresh each time, so the listener isn't stacked on the same instance more than once.

The download progress callback computes currentBytes * 100 / totalBytes in long arithmetic. When the server sends no length, totalBytes is 0 and the division throws ArithmeticException on every update. I could clamp the total or show an indeterminate label. Skipping the title update when totalBytes is not positive is the smallest change, and it leaves the existing text in place. On completion, MediaScannerConnection.scanFile is given the external storage root instead of the file, so the new video never shows up in media apps. I'll pass the downloaded file path, built from f and item.getId() plus ".mp4". I need to confirm this matches exactly the path the downloader writes to.

The WhatsApp share has a plain logic error. setPackage returns the Intent itself, so comparing it to null is always true and the WhatsApp branch is always taken. That branch ends in startActivity even when no WhatsApp is installed. The right check is whether the package-restricted intent resolves, using resolveActivity with getPackageManager. One thing to watch is that setPackage has already changed the intent before the check. The fallback branch still needs a look to make sure it does not carry "com.whatsapp" into its own intent.

The onDestroy method only releases previously_player today. The request queue keeps delivering responses that touch p_bar and the adapter after the activity is gone. Calling requestQueue.stop() there matches what CategoryVideoActivity and FavoriteActivity now do in their onDestroy. I'll update the Javadoc so it mentions the queue as well as the player.

For tests, the main behaviour to pin down is this: several scroll events at the bottom while a request is pending should enqueue one request, and paging should work again after either a success or an error. A progress update with totalBytes of 0 should not throw and should leave the title alone. The WhatsApp button should share straight to WhatsApp only when a matching activity is registered with the package manager, as the SwipeVideoActivity test now sets up, and it should fall back when none is. The media scan should get the downloaded file's path rather than the storage root.